The fighter class and the attack modes built on it no longer agree on names. The modes (arc, trail, flip and slide) and their helpers (the blink timer, power bar, bar listener and ready button) now expect a common fighter base. They reach the other fighter through a `parentScene` field, and they expect the shared effect textures to carry fire, blood and shield names. The fighter class still uses older names for its base, its opponent field, its popup type, its timer callback, its actor sprite and its effect textures. The fighter needs to use the same names the rest of the game uses, so the project builds and reads consistently.

Right now `Fighter` extends `FighterBase` and keeps a reference to the other fighter in a field called `opponent`. It builds its three effect sprites from `gameScene.hitEffectTexture`, `missEffectTexture` and `comboEffectTexture`. It wires its 0.2 s one-shot `pauseTimer` to a `PauseTimerCallback` and creates its centre actor as an `ActorSprite`. Its floating popups are `PopupText` objects, created through `spawnItem` and cleared in `clearPendingItems`. Meanwhile the mode classes now extend `Fighter`, and code such as `onPhaseTwo` reads `this.parentScene.getWidth()`. The ready button and timer tasks call `owner.parentScene.resetRound(...)`. `BlinkTimer` and `PowerBar` take a `Fighter` in their constructors. So the base class is the odd one out, and nothing compiles until it matches.

I'll align the names rather than add adapters or keep aliases. A second field alongside `opponent` would leave two references to keep in sync. Wrapper classes around the old callback and sprite types would just add indirection. The constructor calls change, so `pauseTimer` gets `new BlinkTimer(this)` and the actor becomes `new PowerBar(this, j() / 2, l() / 2, bgTex, pResourceContext)`. The superclass becomes `PlaceholderSprite`. The popup type becomes `TimedText`, with `spawnItem` renamed to `showFloatingText`. `setActorActive` becomes `setShield`, which better describes toggling the actor with `pState != 0`. The effect sprites switch to `fireEffectTexture`, `bloodEffectTexture` and `shieldEffectTexture`. I'm assuming those fields exist on the scene, and I still need to confirm that.

Behaviour should stay the same. The timer is still 0.2 s and non-repeating, and `lives` still starts at 5. `setState(0)` still runs after the slots are attached. Popups still get a random offset from -50 to 50 on each axis and take the colour passed in. The cast inside `clearPendingItems` has to follow the type rename, because `pendingItems` holds popups as untyped entries. A missed rename there would fail at compile time, because `PopupText` is no longer imported. The doc comment naming the list's element type needs the same update.

Beyond this file, every caller of `spawnItem`, `setActorActive` and `opponent` still needs a look. Those should probably move to `showFloatingText`, `setShield` and `parentScene`. Anything that constructed `PauseTimerCallback` or `ActorSprite` also needs checking. I also need to confirm that `PlaceholderSprite` offers what `Fighter` relies on from its old base, such as `a(...)`, `j()`, `l()` and `ah()`.

A test should build one concrete mode and check a few things. The hit, miss and combo effect sprites should pick up the fire, blood and shield textures respectively. Calling `setShield` with zero and non-zero values should hide and show the actor. Popups made by `showFloatingText` should land in the pending list and all be released when the round resets. The mode's `parentScene` should be the fighter that its helpers call `resetRound` on.